The articles module's BulletItemAdapter extends an unclear class, b0_2, and overrides a method named a(int) in place of the standard fragment pager adapter. The module's article pages need it to work as a normal FragmentPagerAdapter, so that the article renderer can hand it to a pager and have each bullet page show.

Right now BulletItemAdapter imports androidx.fragment.app.b0_2 and extends it, and it overrides a(int position) to return BulletItemFragment.newInstance with the item, its index, the total and the shared maxText. The name b0_2 is unclear. It is probably not a class that the androidx fragment library actually provides, and a(int) would then not be the hook a ViewPager calls. The article renderer builds BulletItemAdapter(fragmentManager, books) and passes it to ContentViews.addPager, so the adapter has to be a real PagerAdapter. That is why I base it on FragmentPagerAdapter and rename the override to getItem.

The body stays the same. I still need to check that the constructor calls a super constructor FragmentPagerAdapter accepts, and that getCount is overridden under its real name and not some short name. A test should render an article whose section has books and check that each bullet page is created with the right position and total.